The shop order list shows each order's buyer avatar, name, status and items, but its summary footer stays empty. Shop owners cannot see how many items an order holds, its total, or the shipping cost without opening it. Each row should show this from the list response.

In DianpudingdanAdapter, onBindViewHolder fills in only the buyer avatar (through Glide with a circle crop), the user name and the status name. It then builds a new LinearLayoutManager and child adapter for the order's items on every bind. The holder's shuliang_tv, jiage_tv and yunfei_tv are probably already wired to the footer views, but nothing sets their text. The list bean's order entry also has no fields for item count, order total or shipping. So the first step is to add goods_num, order_money and shipping_money as String fields with getters, so the JSON parse picks them up.

In the adapter I set the three texts on every bind: "共…件商品", "合计：￥…" and "（含运费￥…）". Setting them unconditionally on each bind means a recycled row never keeps the last order's numbers. If a field is missing from the response, the text will read "null", which is worth checking against the API. A test should bind two different orders to one recycled holder and confirm the footer shows the second order's count, total and shipping.